The Mixpanel event sender is written against unclear names: a type called `l_2`, single-letter methods like `U`, `R`, `C().e`, `G`, `y`, `j`, `f`, `m` and `s`, and a helper `kotlin.e0.p_2.r`. Nobody can tell which Mixpanel operation each line performs, so the class is hard to review and does not line up with the Mixpanel SDK's documented API. It should read in the SDK's own terms while doing the same things as today: tracking events, setting people properties, identifying the user, showing notifications, incrementing values and flushing, with JSON failures still reported to Firebase.

Today `MixpanelEventSender` holds a `com.mixpanel.android.mpmetrics.l_2` and drives it through opaque calls. `sendEvent` builds a `JSONObject` and hands it to `U`. List values become a JSON array of their string forms, and the array's capacity comes from `kotlin.e0.p_2.r(values, 10)`. `flush` calls `R`, `flush2` calls `s`. The identify path puts each property into a JSON object, passes it to `C().e`, then calls `G(id)` and `C().j(y())`. `startSession` and `trackValue` go through `C().f` and `C().m`. A `JSONException` is caught and sent to `firebaseClient.logException`. The logic is fine, but every call site hides its meaning behind a name that is unclear.

I want to express each call with the SDK's documented names. The field and constructor take `MixpanelAPI`. Events go through `track`, flushing through `flush`, and people properties through `getPeople().set`. Identification becomes `identify(id)` followed by `getPeople().identify(getDistinctId())`, with notifications via `getPeople().showNotificationIfAvailable` and value tracking via `getPeople().increment`. The list sizing uses `CollectionsKt.collectionSizeOrDefault`. I could wrap the client in a thin adapter that keeps the short names internally. That would only move the confusion somewhere else, so I'll use the real names directly and keep the class's own public methods and signatures unchanged, because callers rely on them. The class comment will say Mixpanel instead of naming the `l_2` instance. The comment above the identify calls will describe the distinct id going to the people profile instead of `y()` and `j()`.

Ordering matters in the identify method. Properties are set first, inside the try. If building the JSON fails, the properties are skipped, but `identify` and the people-profile identify still run afterwards, and I keep that. `flush2` is the uncertain spot: it calls `s` while `flush` calls `R`. I'm mapping `s` to `flush` as well, and I still need to check that this is really what `s` did before I treat the two methods as equivalent. The same kind of renaming is happening around this class, for example `FirebaseHelper.logMessage` moving to Crashlytics `log` and the push-token listener moving to `isSuccessful` and `onError`. I should check that nothing else still builds against `l_2`.

A test with a mocked `MixpanelAPI` and a mocked people object should pin down several things. `sendEvent` calls `track` with the event name and a JSON object whose list values are arrays of strings. `flush` and `flush2` both flush. The identify method sets properties, then calls `identify(id)`, then passes `getDistinctId()` to the people identify, in that order. `startSession` and `trackValue` reach `showNotificationIfAvailable` and `increment` with the given arguments. A forced `JSONException` should be logged to Firebase and not thrown.